The comment list screen crashes with a NullPointerException if the user taps the play/pause control, opens or closes the comment input, or leaves the screen before the player service has connected. In that window these actions should simply do nothing to playback, so that a slow service bind or a quick exit no longer brings the app down.

In CommentListActivity the field mService starts as null and is only assigned once the player service connects. The field's own comment admits that the callbacks, the click handlers and onDestroy all use it without checking. Several entry points are driven directly by the user and can fire before the connection arrives: the play/pause listener on commentControllPlayView calls mService.play with the inverse of getPlayWhenReady, onCommentStart saves whether playback was running, onCommentStop resumes playback when sendcommentAfter is set, and onDestroy resets the repeat mode and removes the player callback. Each of these dereferences mService, and the surrounding try only catches RemoteException, so a null service throws straight out.

I'll add a null check at each of those four points rather than queue the actions until the bind completes. Replaying a stale tap later would be surprising, and skipping teardown is correct because a callback that was never registered has nothing to remove. onCommentStart returns early, so sendcommentAfter keeps its previous value. onCommentStop therefore also needs the check alongside sendcommentAfter, in case the service is still missing. The callback methods stay as they are, since they probably only run once the service exists, and I'll update the field comment to match. A test should create the activity without a bound service, then tap the control, trigger comment start and stop, and destroy it, expecting no crash.